The bind method in the diagnosis order list adapter is hard to read and review. Its local variables carry meaningless names like textview1, button1 and linearlayout, and it repeats explicit casts on values that should already be typed. It also copies the order state into throwaway integers before using it as an index. Anyone touching the per-state button logic has to keep mapping anonymous names to layout IDs in their head. I'd like this method to read clearly, with names that say what each view is, while the rendered rows and click behaviour stay exactly the same.

Right now bindView in DiagnosisAdapter looks up seven views into locals named textview, textview1, textview2, textview3, button, button1 and linearlayout. It casts getItem(i) to DiagnosisInfo. It then switches on getState(). Cases 2/6, 4, 5, 7 and the default branch each copy the state into a fresh local (j, k, l, i1, j1) just to index ResponseMessages.MESSAGES. The thumbnail loop casts each mistake to MistakesEntity and uses names like view1, l1 and i2 for the spacer and the two pixel sizes. Nothing here is broken. Reading it means cross-referencing every name with the R.id it came from, and that is error-prone in code that sets visibility on two different buttons across its branches.

I'll name each local after its view ID: idText, stateText, nameText, primaryButton, secondaryButton, photoLayout and createTimeText. In the loop, thumbnail, spacer, thumbnailSize, spacerSize and index say what they are. The existing comments already talk about "buttons", "thumbnails" and "spacer", so the new names line up with them. The per-branch state copies go away, and I index MESSAGES with diagnosisinfo.getState() directly. getState() is already called for the switch, and re-reading it inside a case gives the same value.

For the casts, BaseHolderAdapter is parameterised with DiagnosisInfo, so getItem(i) probably already returns that type. I still need to confirm the base class declares it as returning T rather than Object. Likewise, getMistakes() has to be a typed list of MistakesEntity for the element cast to drop out. Once that cast goes, nothing in the file names MistakesEntity, so its import can be removed. If either signature turns out to be raw, I'd keep that cast rather than change the entity or base class as part of a readability pass.

I'm choosing plain renames over anything structural. The code suggests alternatives, such as pulling each case into a helper or building a state-to-label table. But the branches differ in which button they touch, whether they use GONE or INVISIBLE, and which listener they attach. Folding them together would risk changing exactly the recycling behaviour the comments describe. So I'm keeping the switch shape and every call in the same order: both buttons set GONE first, the reviewed state-5 shortcut to MESSAGES[8], the empty text for 99, and the INVISIBLE pair in default. The null-item branch still only sets "unknown". The listener constructors keep the same arguments. The sibling adapters StudyCardAdapter and CardDetailAdapter are getting the same treatment of descriptive names and dropped casts on getItem, and PhotoGridAdapter and DiagnosisPhotoAdapter are dropping their getItem casts. The style should stay consistent across them.

The edge cases to watch are about not changing what already happens. The loop bound must still come from getMistakes().size(). The index passed to ImagePreviewClickListener must be the same loop counter. The layout must still be cleared before thumbnails are added, and each mistake must still yield an image followed by a spacer. The case labels and the fall-through of 2 into 6 must stay intact.

Since behaviour shouldn't move, a test should pin the current rendering per state. For 2 and 6, only the secondary button is visible, with the cancel label. State 4 shows both buttons. For state 5, the primary button shows when the order is not reviewed, and the text is MESSAGES[8] with no buttons when it is. State 7 shows only the primary button. State 99 gives empty state text. Any other state leaves both buttons INVISIBLE rather than GONE. The photo layout check is that three mistakes give six children, ending with a spacer, and that clicking a thumbnail opens the preview at its own index.